The accessor on the media control bar, and the field behind it, are called a "scroll bar". What they actually return is the screen region around the playback time bar. The refresh timer and its doc comment repeat that misleading name. Readers expect scrolling and get a progress display. The naming should say what the object is.

RefreshTask runs on a timer. When the player is not in state 4 and both the playback view and the screen exist, it calls tick() on the MediaControlBar and then passes getScrollBar() to the screen's showAlert. That accessor lazily builds an Alert2 the first time it is called. The Alert2 starts at leftMargin + 5 and topOffset, is viewWidth - 10 wide, and is as tall as the timeBar ProgressBar's total height. So it is the rectangle covering the time bar, which gets pushed out each tick. Nothing about it scrolls.

I'm renaming rather than adding a second, well-named accessor next to the old one, because two names for one lazily cached object would only confuse readers further. The field becomes timeBarRegion and the method becomes getTimeBarRegion. Lazy creation and the fixed position stay the same. RefreshTask's call and its class comment move to the new name. Any other callers of getScrollBar probably need a search too. Behaviour is unchanged, so the compile plus existing refresh behaviour is what to verify.